When following the official account from the settings page fails with an error that carries no message, such as a network failure, the app should not break. It should show an empty toast instead of crashing or showing "null".

The settings activity acts as the ShareSDK platform listener for the follow-me button. On success it already toasts "您已关注!". The error path probably builds its toast from the throwable's message. A bare Throwable, typical of a network failure, has a null message. Depending on how the text is built, that either throws or shows the literal "null". The callback may also arrive off the main thread, so any toast should be posted to the UI thread, and the test idles the main looper before checking.

I want a missing message to become an empty string rather than a fallback text, because that is what the test will pin down. In the existing follow test, right after the success toast, I call onError with a null platform, Platform.ACTION_FOLLOWING_USER and a new Throwable(). After idling the main looper, the latest toast must be "". The null platform also checks that the handler does not touch the platform.